The web app bridge that reports download info to the page, with the count, how many are completed and the bytes cached, still refers to downloads, the download cache and the player activity through opaque, unclear types and fields. The rest of the download code now speaks in the media library's own download and cache types, so the bridge no longer fits with it and is hard to read or trust. The reported numbers should stay the same, and playVideo should keep working, while the bridge is expressed in the same readable terms.

Today the info method casts each entry from DownloadHelper.getDownloads to an unclear type and checks its field b against 3 to count finished downloads. It then calls getDownloadManager so the cache is initialised and reads a static cache off DownloadHelper, which is typed with another unclear class. If that cache is null, it calls an oddly named helper with "cache" and throws null. Otherwise it locks the cache object and reads its field h as the byte total. DownloadHelper now declares its manager and its downloadCache as DownloadManager and SimpleCache, and getDownloads hands back media3 Download objects, so the bridge has to follow.

I will cast to Download and compare state with 3. I keep the increment-and-overflow check exactly as it is, so the count and the ArithmeticException behaviour do not change. For the cache I read DownloadHelper.downloadCache as a SimpleCache and keep the null guard, but I route it through Kotlin's Intrinsics.throwUninitializedPropertyAccessException("cache") so the failure is named plainly. I keep the trailing throw null so nothing runs past the guard. I could keep the synchronized block and reach into internal state, but getCacheSpace is the public accessor for the same total and probably handles its own locking, so I call it directly. In playVideo, the constant read from PlayerActivity becomes INITIAL_STATE. I still need to confirm that name matches what PlayerActivity declares.

The new imports for SimpleCache, Download and Intrinsics follow from this. A test should check that the JSON nests count, completed and bytes under downloads. Completed should count only downloads in state 3. Bytes should equal the cache's reported space after getDownloadManager has run.